Several integration test classes each carry their own copy of the same loopback setup. Each one finds a free port, starts an embedded non-persistent ActiveMQ broker without JMX, and starts an Apache FtpServer on 127.0.0.1 with an nms/nms user. These copies have already drifted apart. One free-port helper uses try-with-resources and others close the socket by hand, and only one test grants write permission. We want one shared place in the test sources that provides these hosts, so every test gets the same setup and future fixes happen once. Test behaviour must stay as it is.

NodeMasterTest has its own private static freePort() that opens a ServerSocket on port 0, reads the local port and closes it. Its start() method builds a BrokerService by hand (not persistent, no JMX, one connector, started). It also builds an FTP server by hand: a FtpServerFactory, a ListenerFactory bound to 127.0.0.1 on the chosen port, and a BaseUser nms/nms whose home is the temporary folder root. FtpDataMigrationServiceTest, CORBAInterfaceTest and NetWorkServiceTest repeat much of the same code. The copies differ in small ways. FtpDataMigrationServiceTest closes its socket with try-with-resources. CORBAInterfaceTest gives its user a WritePermission and uses a fresh "ftp" subfolder as home. That drift is the problem: the same setup lives in several places with slightly different details.

I'll add a final, non-instantiable TestHosts class in com.taldatia.nms with three static methods. freePort() uses try-with-resources. startBroker(url) returns a started broker configured the way every copy does it today. startFtp(port, home, writable) returns a started server. The writable flag keeps the single real difference between the tests: only CORBAInterfaceTest passes true, and NodeMasterTest passes false, which keeps its current read-only user. I considered making every FTP user writable and dropping the flag. That would quietly widen what the read-only tests are allowed to do, so I keep the flag. The home directory stays a parameter because CORBAInterfaceTest uses a subfolder and the others use the folder root.

In NodeMasterTest I statically import freePort so the call sites stay the same. The broker and FTP construction each become one call. The imports for ServerSocket, FtpServerFactory, ListenerFactory and BaseUser go away, since nothing uses them anymore. BrokerService and FtpServer stay imported because they are still the field types. The new class lives in the test tree of whatever module holds these tests. Because the tests sit in different packages, I still need to check that each module that compiles one of these tests can see TestHosts on its test classpath. The other test classes that copy the same code get the same rewrite.

freePort() keeps the small window between closing the socket and the broker or FTP server binding to the port. That is how it already works, and I am not changing it here. Nothing new needs testing. The check is that NodeMasterTest and the other rewritten tests still pass with the same ports, the same nms/nms user, the same home directories, and write access only where it existed before.